Several Robolectric UI tests open the app the same way before they start. Each one launches SplashActivity, agrees to the privacy notice if it appears, then builds MediaActivity from the intent the splash started. DownloadEditModeTest, HistoryAlbumEditModeTest, HistorySongsTabTest, WuSingUploadWebFragmentTest and others each carry their own copy of these steps and of the imports they need. Any change to how the app starts means editing every copy, and the copies have already begun to drift. I want the tests to share one way of reaching the main screen, with each test's behaviour unchanged.

Right now the setup of DownloadEditModeTest builds SplashActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then checks whether ShadowDialog.getLatestDialog() is a PrivacyNoticeDialog. If it is, it clicks privacy_notice_dialog_agree and idles again. Last it builds MediaActivity from shadowOf(splash.get()).getNextStartedActivity(), sets it up, and idles once more. HistoryAlbumEditModeTest and HistorySongsTabTest have the same block almost word for word. WuSingUploadWebFragmentTest differs only in holding the next intent in a local Intent first. The duplication is the whole problem: if the privacy flow or the launch path changes, every test breaks separately and has to be fixed separately.

I'll move this sequence into one static helper in com.zaltatro.android.app, in the tests' source set, next to MediaActivity. It returns the ActivityController<MediaActivity>, because the tests keep that controller in their main field and probably tear it down in @After. A JUnit base class or a rule would also be possible. But these tests already have their own @RunWith and @After, and a plain static call changes the least. The helper has to keep the conditional click. Whether the notice shows probably depends on state stored from earlier runs, so it must work whether or not the dialog appears. It also has to keep every idleMainLooper call in the same order. The later steps, such as setting the user id and launching fragments, must still see the same state.

In each test I'll swap the block for the single call and drop the imports that become unused: Dialog, SplashActivity, PrivacyNoticeDialog, Robolectric, and in this file ShadowDialog too. ShadowLooper and ActivityController stay, since the test still uses them. The other tests need the same cleanup, and I should check each one for other uses of those imports before removing them. No new test is needed. The check is that the existing suites still pass with exactly the same assertions, which shows that the shared start behaves like the copies it replaces.